The fractal rendering code no longer builds: its naming is only half migrated. The shared action base class already works in terms of the bitmap-processor type, with fields for the picture, its process state and the action. The render task for picture, image and PNG output, and the fractal picture class, still use the old names for the base class, the progress object, the running flag and the bitmap-generation call. Bring these pieces onto one consistent vocabulary so the project compiles again. Rendering, cancellation and progress reporting must behave exactly as before.

Right now PictureRenderTask's constructor and run body assign to and read from `picture`, `action` and `processState`. It expects the picture to expose a `processState` field with a `running` flag and a `computeBitmap()` method. ActionKind, though, declares `processor`, `progress` and `step`. FractalPicture still extends PictureBase and reads `matrix`, `oversamplingFactor` and `processState`. The pieces disagree, so the cast `(FractalPicture) picture` and the field accesses cannot all resolve. The cause is a rename that reached only part of the package.

I am settling on one set of names. In ActionKind the fields become `picture`, `processState` and `action`, which is what the render task already uses. The processor side becomes BitmapProcessor, exposing `progress`, `pixels`, `oversampling` and `applyPalette()`, and ProcessState's flag becomes `intermediate`. I could rename the task's locals back to the processor names instead, but `picture` and `action` read naturally inside the task and leave fewer call sites to touch. In the task, that means reading `picture.progress` into `processState` and setting `intermediate` to true at construction. `applyPalette()` replaces `computeBitmap()` for the bitmap, image and PNG actions. The cancellation checks and the final `update` calls go through `progress`. FractalPicture also needs to extend BitmapProcessor so the cast stays valid. Other callers of the old names still need a look.

The observable behaviour must stay the same. When cancelled, the image or PNG is left untouched, yet the step is still reported as GENERATING_IMAGE_DONE or GENERATING_PNG_DONE at 100 with the final flag set. A test should build each action kind against a small FractalPicture and check the step and percent reached after run. It should cover both the cancelled and the normal path. For PNG it should check that fract.png is written only when not cancelled.